The grid-based package fragments carry leftover clutter. Each has a redundant cast on the findViewById result for the grid, local aliases that only copy the activity or the layout id, and a `parity`/`count` value computed from the tapped id that nothing reads. Clean these up so the fragments are easier to read, with no change in behaviour.

In CallFragment's onCreateView, the findViewById result for gridViewCall is cast to ExpandableHeightGridView. The very next line casts again before calling setExpanded, so the first cast only adds noise, because findViewById is generic and infers the field's type. The locals `context` (just `activity`) and `layoutResourceId` (just R.layout.u_adapter) are read only when building the CallPackageAdapter, so I can pass `activity` and R.layout.u_adapter directly. In the click listener, `parity = id % 2 == 0` is computed and never used.

Removing all of these leaves the same arguments reaching the adapter and the same intent being started, so behaviour is unchanged. I keep the second cast before setExpanded, because if the layout's view is not an ExpandableHeightGridView it still throws there, as the comment warns. The same cleanup applies to the sibling fragments: InternetFragment, SmsOffersFragment, VellaVexFragment, TelenorCallFragment and the Zong fragments. No new test is needed. The existing behaviour should still hold: the grid expands, rows appear in list order, and a tap opens the detail activity with the right extras.